The data tab fragment changes its behaviour based on an integer `type`. It chooses month-only or day dates, shows a week picker, or allows separate start and end times. Every one of these checks compares `type` against bare literals such as 2, 3 and 4. Nobody reading the code can tell what those numbers mean without the nearby comments, and if the values drift between checks they can fall out of step. I want each type value given a single named definition that all the checks share, with no change to how any type behaves.

Right now `type` is compared against raw numbers in several places. In the setup code, `type == 3` turns off `dateRangeEnabled`, `type == 4` sets the start-time visibility to 0, and `type != 2` picks between `formatDate(DateUtils.now())` and `DateUtils.today()` for the end time. Only `type == 2` requests the week list. `onClickTimeSelect` branches on 2 to open the week picker. `formatDate` switches to "yyyy-MM" when the type is 3. The time-picker callback takes the separate start/end path for 4 and tests for 3 again when it sets the end time. The meaning of each number lives only in comments. Nothing ties the repeated 2s, 3s and 4s together.

I'll swap each literal for a named constant: `TYPE_SECOND`, `TYPE_THIRD` and `TYPE_FOURTH`. The names follow the ordinal scheme the comments already use ("Type 2", "Type 3") and don't claim more meaning than I can back up. Names like "week" or "month" fit the behaviour, but the values probably come from whoever creates this fragment, so ordinal names are the safer choice. I'm not using an enum or sealed class because `type` is a plain Int compared with `==` and `!=`, and changing its type would reach into the code that sets it. That is more than this clean-up needs.

The constants need to exist at these exact values: 2, 3 and 4. Every comparison must keep its direction. The `!=` checks stay `!=`, and `==` stays `==`. I'll define them once, probably in this class's companion object. I still need to check whether a definition already exists, and whether the code that creates this fragment passes raw numbers that should use the same constants. The end-time branch in the picker callback sets the same value on both sides of its condition. I'm only renaming the literal there and leaving the logic alone, since changing it is outside this task.

A test should confirm that behaviour is the same for each type. Type 3 formats dates as "yyyy-MM" and disables the date range. Type 2 gets its end time from `DateUtils.today()`, requests the week list and routes `onClickTimeSelect` to the week picker. Type 4 sets the start time visible and uses the separate start/end picker path. Any other type still uses the day format and the regular end-time picker.